The Lottie animation chain and its view wrapper call the player through short, unclear method names and a cache-strategy argument that do not match the Lottie API in use. Chained animations should cancel, clear listeners, loop and play through that API, with caching still honoured.

Right now `play` calls `lottieView.c()` to stop whatever is running. It then calls `n()`, which `LottieView` overrides to clear its own listener record and fall back to removing listeners one at a time on `NoSuchMethodError`. After that it calls `setAnimationWithCache(assetName, 1)`, `j(loop)`, registers its callback with `a(...)`, and starts playback with `l()`. I map these to the named calls `cancelAnimation`, `removeAllAnimatorListeners`, `loop`, `addAnimatorListener` and `playAnimation`.

The overrides in `LottieView` have to be renamed at the same time. If they aren't, the chain's calls skip the listener record, and an old node's callbacks could fire into the next node. Inside `setAnimationWithCache`, I replace the `CacheStrategy` argument with `setCacheComposition` followed by `setAnimation`, and keep the existing catch fallback. Modes 1 and 2 both turn caching on, so strong versus weak no longer differs. The comment above the clear call still names `n` and `a` and needs a look. Other callers of the old names probably need renaming too.

A test should pin down four things. Each node fires only its own start and end callbacks. The loop flag reaches the view. A cancelled earlier node leaves no listener behind. Asset mode 1 still plays with caching enabled.